The remote adapter and listener callbacks have misleading names. The end-of-discovery hook is called onFinished2, and it reports to the listener as onSearchStart. Dropped connections are reported as onConnecting. These names say the opposite of what happens, which invites wrong wiring and mistakes at call sites. Rename them so each name matches the event it reports, with no change in behaviour.

In this class, onFinished2 runs when the connect SDK's search ends, and it calls callback.onSearchStart. The remote search presenter counts those calls in a round and finishes the round once every adapter has answered. So "search start" really means "this adapter is done." Likewise, disconnectSilently calls callback.onConnecting, and the presenter handles that by reacting to a lost connection, so the name is wrong. I'll rename the three methods to onSearchFinished, onAdapterSearchDone and onConnectionLost. I'll also fix the KDoc on onConnectionFailed, which refers to the old listener name.

Simply adding doc comments would leave the names misleading. Renaming is cleaner, but it touches the shared interfaces. Every adapter (Samsung, Roku, WebOS, AndroidTv and the rest) and the presenter's stopAllAdapters and overrides have to move in the same change, or compilation breaks. Comments in the presenter that mention the old names need updating too. Nothing changes at runtime. Existing tests should only need the new names, and they should still check that the round completes after all adapters report and that a disconnect reaches the listener.